The APOW class keeps the value the user types on the start screen in a field called companyName, and it is set through setCompanyName. That value is not a company name. It is the login user name, and every query binds it against `users`.user_name. The getter is already called getUserName, and the log already prints it as "User Name". The mismatch makes the code misleading to read. It also makes it easy to think the queries filter by company. I want the field and its setter to say plainly that they hold a user name, with the import working exactly as it does now.

APOW holds a private String companyName, which GUIController sets through setCompanyName from the text of the start screen's name field. Almost every query in the class then binds that field as its first parameter: the permission lookups, the company load, the tax system query, the pages and choices queries, and the BUS type query. The queries I can see end in "WHERE `users`.user_name = ?". So the value is, and always has been, a user name. The only public accessor, getUserName, already returns it under that name, and the controller logs it as "User Name: ".

Nothing is broken at runtime. The problem is naming. A field called companyName that feeds a user_name filter invites mistakes. Someone could pass an actual company name into it, or add a query that compares it against a company column. The method that builds Company objects makes this worse, because it binds the same field while a local variable named company sits a few lines away.

My plan is a pure rename. The field becomes userName, and setCompanyName becomes setUserName so it pairs with the existing getUserName. Every setString call on stMySQL, stMySQLTaxSys and stMySQLBUSType that currently reads companyName will read userName instead. The query strings, parameter positions and control flow stay exactly as they are. I considered keeping setCompanyName as a deprecated alias. But the setter is called only from GUIController as far as I know, so I would rather remove the misleading name outright than keep it alive. I'll still search the project for other callers before dropping it.

GUIController has to change with it. Both places that call apowInstance.setCompanyName(GUI.getJTFCompanyName().getText()) switch to setUserName. I'll leave the GUI accessor getJTFCompanyName alone for now. Renaming the text field and its getter touches the GUI class and is a separate cleanup, although it carries the same misleading name and probably deserves a follow-up.

On edge cases, the rename changes no values. The controller still guards the set with a null check on the text, so the field starts as null just as it does today if the setter is never reached. Each query binds it at index 1 exactly as before. The one risk is a missed reference, which the compiler would catch for a private field, or a caller that reaches the setter by reflection or from a file I haven't checked, which the compiler would not catch. A full project search for setCompanyName and companyName covers both.

For tests, the useful thing to pin down is that the value set through setUserName is what getUserName returns. Beyond that, one representative query method should still find the row for a known user_name once that name has been set. With a test database or a mocked connection, I'd check that the prepared statement's first parameter equals the string passed to setUserName. That guards against a later edit binding some other field by mistake.